The blocked-keywords callback still implements and calls through the opaque short names used for Kotlin's runtime pieces. It implements w5.l_2 with a k method, returns i5.w_2.a, checks nulls with x5.h_2.e and x5.h_2.d, and launches the export through e.g_2.a. That makes it hard to read and out of step with the sibling callbacks, which are being moved to the standard Kotlin names. It should use the standard function interface, the Unit instance, the Intrinsics null checks and the launcher's launch method, and behave exactly as it does now.

Today ActionModeCallback has two branches. Kind 0 null-checks the incoming string as "it" and opens a KeywordDialog with a BlockedKeywordsLoader, so the list reloads afterwards. Every other kind treats the argument as a File, null-checks it as "file", and passes only its name to the activity's exportLauncher. It shows a toast if no app is found and handles other exceptions in the catch that follows. Both branches return the shared unit value. The trouble is only the naming. The class implements w5.l_2 and overrides k, and it uses i5.w_2.a, x5.h_2.e/d and e.g_2.a. Other callbacks such as BlockedListCallback, MessageWriteAction and VCardActionHandler are getting the same cleanup.

I map each name to its standard counterpart. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings ("it", "file", "getName(...)"). The export calls activity.exportLauncher.launch(name) directly, without the local variable. I keep the same argument strings so the null-check failure messages stay the same.

The risk is callers that still invoke k or hold the class as w5.l_2. Those need a look, and they probably move to invoke in the same sweep. Whatever exportLauncher is declared as on ManageBlockedKeywordsActivity has to expose launch. A test should confirm that kind 0 opens the dialog, that other kinds pass only the file name to the launcher, that ActivityNotFoundException shows the no-app toast, and that the result is Unit.INSTANCE.